When the add-YouTube screen opens with a video id already supplied, the preview sometimes never loads. The video is only loaded if the YouTube player happens to finish initializing within the one-second wait. On slow devices or networks the attempt fails quietly and the user sees an empty player. The preset video should load reliably no matter how long the player takes to become ready.

Right now, when youtubeIdStr is present, the activity fills in the URL and posts a Runnable that runs after a one-second delay. The Runnable shows playerView and removeYoutubeIv, then calls loadYoutubeId(). But player is only assigned in onInitSuccess. If initialization hasn't finished by then, loadYoutubeId probably fails on a null player. The catch block only prints the stack trace, so the video is never loaded and nothing retries. The delay is a timing guess, not a guarantee.

Making the delay longer would still be a race. Instead I'll cover both orderings. In the delayed Runnable I still make the views visible, but I call loadYoutubeId only if player is non-null. In onInitSuccess, after assigning player, I load the id if youtubeId is set and playerView is already visible. Visibility is the sign that the delayed step has run, so whichever side runs second does the load, and it only happens once. If init finishes first, the Runnable loads. If the Runnable runs first, init loads. The code comment needs updating to describe this. A test should cover init finishing both before and after the delay and check that exactly one load happens in each case.